Survey results show fixed percentage shares that don't come from any stored answers. An answer submitted from the Me tab never shows up in them. The results should be the real shares of the stored answers, so users see what people actually chose, their own answer included.

Today this result-screen test expects 45% for option A of the first question, with a progress bar at 45, and 55% for the second bar of the second question. Those shares probably came from canned figures in the test data rather than from any answers. Once results are worked out from the answers stored for the survey, the expectations have to follow the data. Of three stored answers, two chose A, so the share is 66%. That is two thirds cut down to a whole percent, not rounded up to 67, and the progress bar has to agree at 66. All three chose B in the second question, so that bar reads 100%.

The label rule stays the same: labels over 8 characters are cut to 7, as the unchanged content check still shows. The comments move so each expectation explains its own count.

Other code has to change with this. The submission test now filters the sent answers by userId as well as surveyId, so stored answers are probably kept per user. A new flow test answers a survey from the Me tab, checks that its row then opens as done, and checks that its results count that answer. Tests should pin the truncation, the 100% case and that counting.